The start-flow test only checks which screens appear. It never checks that the guide's first page actually shows its image. It also never checks that the main screen's status-bar strip stays out of the title bar when the window has no inset.

Its "没有更多了" toast wait is a hand-written copy of logic other tests repeat, and that copy never forgets the toast. Tighten the test so these visible regressions fail it, and use the shared toast wait.

Today firstLaunchGoesThroughTheGuideToTheFeed follows the splash to LeadActivity2, clicks gohome_btn and waits for the feed text. A guide whose pages are blank would still pass. So would a main screen whose status-bar strip eats into the title bar. I want two cheap checks. First, the first child of R.id.viewpager on the guide is an ImageView whose getDrawable() is not null. Second, on MainActivity, the last child of the decor view has height 0. That last child is probably the strip the app places over the status bar, and under Robolectric there is no window inset, so it should take no room. That is a claim about how the app lays out its decor, so I should confirm in the activity code that the strip really is appended last before relying on the index. I will keep a comment explaining why zero is expected.

The pull-to-refresh test polls ShadowToast inline and leaves the toast in place, so a stale toast could satisfy a later wait. AccountsTest already has a waitForToast that resets after matching. MainTabsTest repeats the same inline poll. I'd rather move that helper, and the tap helper, into AppTestCase than keep a third copy. This test then calls waitForToast("没有更多了") and no longer needs the ShadowToast import. It does need assertNotNull, ViewGroup and ImageView. AccountsTest and MainTabsTest drop their private versions and unused imports.

The casts assume the pager's first child is an ImageView. That holds for a guide made of pictures, but the cast would fail loudly if the layout changed, which is acceptable for a test.